When the system recreates ConfirmDialog, for example after a rotation or after the process is restored, the dialog comes back with an empty title and message, no button labels, and its flags reset to false. This happens because the values passed in are lost. The recreated dialog should show the same content and behave the same way as the original.

Right now setArguments is overridden and never calls super. It copies the strings from the bundle (titleString, messageString, positiveString and the rest) into fields and then drops the bundle. The framework restores a DialogFragment from the arguments stored on the fragment. Since nothing was stored, a recreated instance never gets setArguments called again, and onCreateDialog builds its view from null strings and false booleans. The doc comment even says as much.

I'll keep the override so existing callers still fill the fields right away. It will call super.setArguments first so the bundle is kept, and the field copying moves into a private readArguments helper. onCreateDialog then reads from getArguments() again when that is non-null, which covers the recreated instance. The helper has to tolerate being run twice on a fresh instance. Dropping the override entirely would also work, but it would change when the fields get filled for current callers. A test should recreate the fragment and check that the title, message and button texts survive.